Two methods in the Baidu spread adapter use parameter and local names that don't say what they hold. The error handler calls its argument `checkError` even though it receives any `YdError`. The skip-label hider uses `sview` and `viewss`. These names slow readers down and hint at meanings the code doesn't have. The names should describe the values, and behaviour must stay exactly the same.

`disposeError` takes a `YdError` named `checkError`. It logs the error, copies `adv_id` and `tagid` from `adSource`, copies the code and message from the error into an `ErrorInfo`, and passes that to `onFailed`. Its doc comment says every failure reaches `onFailed` the same way, so the name `checkError` wrongly suggests the method only handles check failures. I'll rename it `ydError` to match the type. `hideBDJumpView` takes `sview`, collects its descendants into `viewss` through `DeviceUtil.getAllChildren`, and hides TextViews whose text contains the skip label. `container` and `children` say what these are.

This is a pure rename of a parameter and locals, so callers don't change. Java binds arguments by position, and the method signatures and override keep the same types. I won't touch the type check, the loop bounds or the substring match. There is no new behaviour to test. Existing checks should still see the same `ErrorInfo` fields passed to `onFailed`, and should see only matching TextViews hidden when the input is a ViewGroup.